Our custom view classes are cluttered with redundant explicit casts on findViewById lookups, such as the four in RateAppLayout.onFinishInflate. The generic findViewById already infers the target type, so we want those casts gone. That makes the code easier to read and keeps it consistent with the rest of the project.

In RateAppLayout.onFinishInflate I look up ratingPrompt, ratingStatusText, submitButton and ratingBar, each with a cast to its field type (LinearLayout, TextView, TextView, RatingBar). Because findViewById is generic, the field's declared type already drives the inferred return type, so each cast adds noise and nothing else. Dropping the casts leaves the types and runtime behavior as they are. A wrong view type would still fail at the assignment, so nothing new can go wrong. The ratingBar listener setup right after stays untouched.

I'm also doing the same cleanup in the sibling layouts, InviteRateAppLayout, FeedbackAppLayout and FeedbackHardToUseLayout (including its ViewHolder), so the style stays uniform. These are mechanical edits, so no new tests are needed. The project compiling and the existing rating flow still binding its views is enough.